The status playback page has no menu. While watching a contact's statuses, the viewer cannot mute that contact's statuses, and cannot reach message, call or contact info for them. Muting has to happen somewhere else in the app. This interrupts people who just want to stop seeing someone's updates. The page should have a menu button that offers mute (or unmute, if the contact is already muted) plus message, call and contact info. Mute should ask for confirmation and then record the mute on the messaging server for the current user.

Right now the playback page fragment loads the contact's statuses from the messaging server and shows the status text. It advances on touch and finishes after the status duration runs out. The page layout apparently has a menu view, but nothing listens to it. I'll wire its click to a PopupMenu anchored on that view. The menu decides between mute and unmute by checking whether the server's muted-status-owner set for the self jid contains the contact's raw jid, with an empty set as the default when the user has muted no one yet. It then adds the message, call and contact-info entries. The fragment needs a ChatStore and a CallDialogLauncher from the AppSingleton for those entries.

Mute should not take effect silently from a single tap, so the mute item opens a confirmation DialogFragment. It does not call the server directly. Mute and unmute differ only in message, button label and the boolean passed to setStatusesMuted. So I'll make the unmute dialog a subclass that overrides a single mutes() method, and both share one argument builder. The arguments carry the jid, an optional status index, the message id, a status session id and an origin, presumably for later logging. The positive button calls setStatusesMuted with the self jid and the contact jid. Building the dialog with the appcompat AlertDialog lets a test get the positive button directly.

The test should follow the full path a user takes. It opens playback for BOB, clicks the page's menu view, and uses ShadowPopupMenu to invoke the listener with the mute item. It then idles the main looper so the dialog fragment is committed and finds it by its class-name tag. Last, it clicks the positive button, idles again, and asserts that mutedStatusOwners for SELF contains BOB. That pins down both that the tag is the class name and that the mute lands on the server.